The JCE helper class in the provider package is named just `b`. Callers across the codebase reach it either through a fully qualified `...jsafe.provider.b.a(...)` or a bare `b.a(...)`, which tells a reader nothing. Give the helper a descriptive name so its call sites read clearly, with behaviour unchanged.

Today the final class `b` holds the context and provider helpers for the JCE classes. It has overloads of `a` that turn a FIPS140Context into a FipsContext and build a Provider from a context and a list of devices or providers. In RsaSignature, the PSS parameter path calls it by its fully qualified name to get the provider it passes to AlgorithmParameters.getInstance("PSS", ...). Nothing about the call is wrong except the name, which hides what the class is for. I am renaming the class to JceSupport, private constructor included. That is cleaner than adding a better-named wrapper that forwards to `b`, because a wrapper would leave two entry points to the same helpers.

Each caller needs an updated reference, and those outside the provider package also need the new import: RsaSignature, RsaCipher, RsaCipherBase, AlgParamsFactory, JsafeJCE, JsafeJCEPKCS11, CMPController, CertRequestFactory, KeyIdentifier and SecureRandomEx. I should search for any leftover `provider.b` or bare `b.a` references, including reflection or string lookups, which would probably only fail at run time. The method names and arguments stay the same, so existing tests of PSS parameters, cipher parameters and provider construction should pass unchanged. No new test is needed beyond a clean compile.